The gallery screen (action type 1, subType 2) is an empty placeholder activity. Its load task and list-update code still use old field names, so it cannot build against the real screen. The gallery should load an action's items or sections page by page and show them.

FullListLoadTask fetches the list through AppHelper.getListContent, passing activity.item. It then stores the page count in activity.totalPages before posting ListUpdateTask. The gallery activity I am writing holds the current action as actionItem and the paging value as pageCount, which it probably inherits from PagedListActivity. Both references have to follow those names. I am only renaming, not adding a second set of fields. The old names would leave two sources of truth, and the section image click path already writes into actionItem.

ListUpdateTask moves the same way. The menu comes from result.status.actions, items from result.items, and the total from pageInfo.pageCount instead of pageInfo.total. Adapters are set on getGallery rather than getListView. GalleryImageClickListener sets actionItem.param. showLabels now takes the selected action in the grid activity too.

The order inside the load task stays the same: firstLoad is cleared only after a fetch that does not throw, and page and pageCount are written before the posted update reads them. A test should pin down that a later page extends the existing adapter, and that page 1 sets a fresh one.